The search bar view is hard to read and maintain because its setup code is full of bare numeric literals and redundant casts. Orientation is set with 0, visibility is compared to 0, layout sizes use -1, and text colors are raw integers like -1 and -16777216. There is also a stray `s.length()` call whose result is discarded. Anyone touching this view has to decode what each number means. I want the code expressed with the framework's named values and without the needless casts and dead statement. Behavior, sizing and theming must stay exactly as they are today.

The constructor of LayoutSearch inflates item_searchnum and sizes the search icon, clear button and bar from 9.7% of the screen width, with padding at that width divided by 3.2. It then applies a dark or light background and colors depending on CallSettings.isDarkMode. All of this works, but it is written in raw integers. setOrientation(0), setVisibility(0), getVisibility() == 0, LayoutParams with -1, and setTextColor(-1) or setTextColor(-16777216) force a reader to remember that 0 is HORIZONTAL or VISIBLE, that -1 is MATCH_PARENT or white, and that -16777216 is opaque black. The existing comment "0 is HORIZONTAL" is a sign that the literal already needed explaining.

My plan is a pure readability pass. I replace each literal with the framework constant of identical value: HORIZONTAL, VISIBLE, LayoutParams.MATCH_PARENT, Color.WHITE and Color.BLACK. The comment about horizontal orientation then becomes redundant and can go. I could instead leave the literals and add a comment to each, but comments drift. Named constants are checked by the compiler and cost nothing at runtime, because they are compile-time ints with the same values.

The findViewById calls carry casts to ImageView and EditText. Those are only needed on old APIs where the method returns View. Current findViewById is generic, so the casts can be dropped. I should confirm the project's compileSdk supports the generic signature before relying on that. The float arithmetic has redundant inner casts. `getResources().getDisplayMetrics().widthPixels * 9.7f / 100.0f` already promotes to float, and `widthSearch / 3.2f` does too. The results, truncated by the outer (int) cast, are unchanged as long as the evaluation order stays multiply-then-divide, and it does.

In onTextChanged, `s.length()` is evaluated and thrown away, so it is dead code with no side effects on a CharSequence. I remove it. The setVisibility and debounce logic after it stays as is: removeCallbacks then postDelayed with 300 ms.

I keep one thing deliberately untouched. LayoutParams in this class resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same -1. Nothing else in the class or elsewhere needs to change, because no signatures move. The theme comment and the onClick comment still hold. The button is still always set visible, so the visibility check in onClick remains effectively always true. I am not altering that here.

A test should pin down that behavior is identical. For a fixed screen width, say 1080 px, the icon and clear button should come out 104 px wide with 32 px padding. The bar should be match-parent by that height, and the orientation horizontal. Text color should be white in dark mode and black in light mode. Clicking the clear button should empty the text. Typing should still schedule searchRunnable after the delay.